On a friend's profile, tapping a shared photo or "tumunu gor" should open our shared album ("Ortak Album") with that friend. Today those taps take the user somewhere else, so the shared moments cannot be reached from the profile. The message button already opens the chat correctly and should keep doing so.

FriendProfileRouting reads userId from the back-stack entry's arguments and returns early if it is missing. It then passes four callbacks to ComposeScreens.friendProfileScreen: back, message to onNavigateToDm, a slot to onNavigateToSharedMoments, and a fourth lambda to onNavigateToStreakDetail. The screen probably uses the fourth callback for a photo tap or "tumunu gor", not for a streak. That mismatch sends those taps to streak detail instead of the album. Nothing on the screen seems to need streak detail at all.

The smallest fix is to have the fourth lambda call onNavigateToSharedMoments(friendId) as well. I'll keep the onNavigateToStreakDetail parameter so the nav-graph caller doesn't have to change. I'll rewrite the KDoc to say what each tap opens and that the streak callback stays unused, so nobody "fixes" it back. Removing the parameter would be cleaner, but it would ripple into the callers, which I'd still need to check.

The test should open Veli's row and confirm the empty profile, then go back. Next it seeds a strip between Veli and Ali and reopens the profile. It waits for "tumunu gor", taps it, and asserts "Ortak Album" appears.